In the competition room filter dialog, pressing confirm without touching anything sends an empty district and server 0, even when the response already marks a district or server as selected. Confirm should return the preselected choices so an untouched dialog keeps the current filter.

In bindData, the locals filter and server start at "" and 0. Only the grid click listeners change them, and the confirm listener passes them to onConfirm. The response fills districtAdapter and serverAdapter from district_service and game_server, and items carry a select flag, so the grids probably render the current choice as highlighted. The locals never read that flag, though. If the user confirms without tapping, the callback gets "" and 0 while the UI shows something selected. I seed the locals inside the resp block, right after the adapters get their lists. filter comes from the screen of the first district_service entry with select set, and server comes from the match_id of the first game_server entry with select set. If none is marked, the old "" and 0 remain.

Seeding beside the adapter assignment keeps one source of truth, the response. Tracking selection separately elsewhere would add a second one. The doc comment needs updating to match. If several items are flagged, I take the first. A test should open the dialog with a flagged district and server, confirm without tapping, and expect their screen and match_id. With nothing flagged or a null resp it should expect "" and 0. Tapping still has to override the seeded values.